The job test classes each carry their own private copy of two helpers. One stores a paired Bluetooth printer and turns Bluetooth on. The other reads the text of the latest toast, whether it is plain or coloured. The copies drift apart: one class even takes an activity argument for pairing. A change to how toasts or printers are handled then has to be made in several places. I want one shared version of each that every test class uses, so the behaviour is the same everywhere and the test classes carry less boilerplate.

Right now the load-and-delivery test class defines a private static pairPrinter. It opens a DBManager on the Robolectric application, inserts a device map with a name and address, closes the DB, and enables the shadow Bluetooth adapter. It also defines a private static toast that takes ShadowToast.getLatestToast(). If the toast's view is a TextView it returns that view's text, otherwise ShadowToast.getTextOfLatestToast(). The clients-and-orders tests and the collections-and-targets tests have their own versions. The collections one is called as pairPrinter(home), so its signature already differs. That drift is exactly the problem.

The tests already share an AppHarness class that provides home(), next() and other common steps, so that is the natural home for both helpers. I'll move pairPrinter and toast into AppHarness as package-private static methods. Each test class then calls AppHarness.pairPrinter() and AppHarness.toast(). I could instead make a common base class for the tests, but the code already leans on a static harness, so I won't add inheritance.

The shared toast should be a bit more robust than the copies. It will idle the main looper first, so a toast posted just now is already there. It will also return null when no toast exists instead of throwing a NullPointerException. The TextView branch stays, because Utility's coloured toasts carry a custom TextView view, and for those getTextOfLatestToast probably does not give the shown text. Idling the looper inside the helper should be harmless. Several call sites already call ShadowLooper.idleMainLooper() right before, and idling twice does nothing extra.

For pairPrinter the shared version stores a device named "Zebra ZQ520" with address "AC:3F:A4:10:20:30". That differs from the "ZQ520" and "AC:3F:A4:00:00:01" in this class's copy. I need to check that no assertion in this class reads the printer name or address back, for example from a printed delivery note. The other classes' copies may have used other values too, so their assertions need the same look. The no-printer path still works the same way. The test asserts NONE_PRINTER before pairing, then pairs and turns Bluetooth off with setEnabled(false), and the order of those calls stays as it is.

Once the helpers are gone, the test classes must drop their now-unused imports. In this class that is Toast and ShadowToast, because TextView is still used elsewhere. The other classes also lose HashMap, Map and BluetoothAdapter where nothing else uses them. In turn AppHarness gains the imports for BluetoothAdapter, TextView, Toast, HashMap, Map, RuntimeEnvironment and ShadowToast. This class still uses DBManager, RuntimeEnvironment, HashMap or Map elsewhere, or it doesn't. I should check whether any of those imports are now left unused here.

No new test is needed, since the change is test infrastructure. The existing assertions pin the behaviour down: every toast comparison, such as INSERT_QUANTITA, ORDER_SAVED, EMPTY_ORDER, CONTROL_ACCONTO, NONE_PRINTER and NO_COPERTURA, must still pass through the shared helper. The printing tests must still find a paired printer and print. Running all three job test classes confirms that the shared helpers match what each class expected before.